On the order snapshot detail screen, tapping a product image opens the preview through the image preview helper with a page-change callback. That callback's listener type no longer matches what the helper expects, which breaks the build and the screen's image preview. The screen should use the listener type the helper accepts.

Right now the click handler in OrderSnapDetailActivity passes an anonymous `unnamed.OnPageChangeListener` to `ImagePreviewHelper.getInstance().previewImagesWithCallback`. The helper now imports `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, so its callback parameter is probably that type. The activity's separate interface no longer fits that parameter. I could bridge the two with a wrapper, or keep the separate interface around. But the anonymous class already implements `onPageScrolled(int, float, int)`, which has the same shape as the ViewPager callback. So the simplest fix is to make it a `ViewPager.OnPageChangeListener`.

I also drop the now-unused `unnamed.OnPageChangeListener` import. I still need to check that `ViewPager` is imported in this activity, and that `onPageSelected` and `onPageScrollStateChanged` are overridden with matching signatures. Other callers of `previewImagesWithCallback` may need the same change. A test should pin down two things: the activity compiles, and tapping an image opens the preview with the page-change callback attached.